On a game's detail screen, the big score number and the star rating show how many ratings the game has had instead of its actual score. A game scored 8 with no ratings counted should display "8.0". Users rely on this number to judge a game, so it must show the score itself.

In GameDetailActivity2 the rating block is filled in two places: the first render and the later refresh in the callback. Both feed game.getScoreSum() into game_fenshu.setScore, into the ==10 check, and into StringUtil.formatScore for game_score. In the first render, getScoreSum() is also what the "个评分" count text uses, so it is probably the number of ratings, not the score. The fix is to use game.getScore() for the stars, the 10 check and the formatted score in both places. The count line stays as it is: the first keeps getScoreSum() and the callback keeps scoreNum. The "评分过少" branch is also left alone.

I change both code paths rather than only the first one. Otherwise the refresh would overwrite a correct first frame with the wrong number. The test opens Test Game Alpha from the games centre, draws the first frame, and waits for the detail text and the comment list request. It then checks that game_score reads "8.0". The fixture has a score of 8 and no ratings counted, so a mix-up of the two fields cannot pass.